Several animations set their repeat count to the bare literal -1 to loop forever. Examples are the money icon in the home header and the button shake on the apply-success screen. A comment has to explain the magic number each time. The code should state the intent directly, so readers don't need to know that -1 means infinite, and behaviour should not change.

In HeaderTopViewHolder, the ZAnimation started on home_title_money_icon gets repeatCount = -1, and a comment above it notes that -1 is Animation.INFINITE. The shake animation in ApplySuccessActivity's initData uses the same literal. The framework already names this value, so I'll use Animation.INFINITE and import android.view.animation.Animation in each file. I could also add a project-level constant, but that only adds an indirection on top of a public platform constant. The value is identical, so the animations loop exactly as before.

No other spots get the same treatment, but I'm also dropping a pointless "${consultTxt}" string template in ApplySuccessActivity. The existing comments can stay, though they now mostly repeat the code. The project likely has further bare -1 repeat counts that still need a look. Since nothing changes at runtime, the test is just that the icon and button still animate continuously.